The binding class for the add-location item screen still targets the pre-AndroidX data binding and support-library packages, while the rest of the app's bindings have moved to AndroidX. It no longer fits the current base `ViewDataBinding`, and it also lacks the abstract overrides the base class requires. As a result, generic code that sets variables by binding id cannot reach this screen's close, submit, deselect, error-message and tracker variables. It should build against AndroidX and accept those five variables by id. Its error-message text and visibility behaviour must stay the same.

Today this class extends `ItemAddLocationFragmentBinding` but is written against the old `android.databinding` packages. It references `ViewDataBinding` through that package and a nested type with the unclear name `b`. It takes its binding component as `android.databinding.d`, and it sets the error text through a call whose name, `android.databinding.a.d.a`, is also unclear. The recycler view at binding slot 5 is cast to the support-library `android.support.v7.widget.RecyclerView`. The other binding impls in the package use `androidx.databinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.recyclerview.widget.RecyclerView`. That mismatch means this class cannot line up with the superclass constructor or the base class it now has to satisfy.

The second gap is that the class never overrides `setVariable` or `onFieldChange`. The neighbouring impls implement both. Without `setVariable`, a caller holding only a `ViewDataBinding` and a variable id cannot set anything on this layout. I want that call to route to the typed setters that already exist here: `setOnClose`, `setOnSubmit`, `setOnDeselect`, `setItemAreaErrorMessage` and `setTracker`.

The fix is to swap the imports and fully qualified names to their AndroidX equivalents. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both constructors take `androidx.databinding.DataBindingComponent`. The cast for slot 5 becomes the AndroidX `RecyclerView`. The unclear text-setting call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the visibility update next to it stays as it is. I keep `mapBindings` with 8 slots and `mDirtyFlags = -1L` in the constructor unchanged. I also keep the superclass call passing 0 observable fields. I deliberately leave the rest of the structure alone rather than regenerating the class from scratch, because the executeBindings masks, such as `40L` for the error message, already match the existing flag layout. The `android.support.annotation` imports are untouched for now. Whether they should also move to `androidx.annotation`, as in the sibling classes, still needs a look.

For `setVariable`, I follow the sibling pattern. An if/else chain casts the value to each setter's parameter type, and the method returns false for any id it does not handle. The listener casts are `RcSimpleToolbar.OnFinishListener` for close and `View.OnClickListener` for submit and deselect. Error message is a `String`, and tracker is `ItemAddLocationFragment.PageActionTracker`. Deselect is matched through `BR.onDeselect`, but the other four are matched by the literal ids 16, 1, 110 and 42. Those numbers have to agree with the generated `BR` values, or the variables will silently be ignored. I still need to check them against `BR`. Since the class passes 0 observable fields to the superclass, `onFieldChange` simply returns false.

There are a few edge cases. A null value passes through the casts fine and reaches the setter as before. A value of the wrong type for a known id throws a `ClassCastException`, which matches how the other bindings behave. An unknown id must return false rather than throw, so callers can probe.

A test should pin down the routing. For each of the five ids, `setVariable` should return true and the corresponding field should be set. An unrelated id should return false. `onFieldChange` should return false. After `executeBindings`, setting an error message should still produce the same text on `mErrorMessageView` and the same visibility as before. Other files, including the superclass and the rest of the package's impls, are probably being moved to AndroidX at the same time, so they need to compile together.